The reports screen (SubscriptionScreen and its content) sits in a large shared utilities file and is still built around an older report model. It shows sales, purchases, expenses and profit tabs, loads data whenever the data-loaded flag turns true, and sends ReportsEvent. The screen should instead show four tabs: sales, products and leftovers, customers, and profit and loss. It should load the sales report once the user's rights allow it, and tapping an order in the customer report should open that order's details. The screen should live beside its tab row and pager, not among unrelated helpers.

Today SubscriptionScreen gets a ReportViewModel from Koin and collects its state plus four period flows: sales, purchases, expenses and profit. It runs loadReports in a LaunchedEffect keyed on the Boolean isDataLoaded == true, so loading happens on entry and again each time that flips to true. It merges the period states into one state copy and passes it to SubscriptionContent. That content builds four tab titles once through remember and localizedString, sizes the pager from the title count, and puts ReportsTabRow and ReportsPager in a Scaffold. The tabs, period states and event type all follow the old purchases/expenses model, and nothing reacts to a navigation event for an order.

I am taking both composables out of this file. I will not patch them in place, because they belong with the tab row and pager they drive. The new copy reads stateFlow and eventFlow. It merges the sales, products, customers and profit-and-loss period states and sends DashboardEvent. I still key the effect on a Boolean, now canSeeSalesReport == true, so it runs on entry and again whenever the rights flip to true. I read the state through rememberUpdatedState so the effect always sees the latest value. The titles come from stringResource during composition instead of a remember around context lookups, which probably also lets them follow a locale change. There are still exactly four, so the pager's page count stays four. The event handler turns NavigateToOrderDetailsEvent into a navigation to the order details route, which needs a working order details screen.

Callers that route to SubscriptionScreen keep the same name and NavHostController parameter. I still need to check whether any imports here, such as LazyListState, the pager state and localizedString, are now unused. A test should check the four tab titles in order and a page count of four. It should also check that the sales report loads when canSeeSalesReport becomes true, and that an order-details event navigates with the order's id.